The summary screen's contract no longer fits the screen. It is shaped around a base currency, login state and market index, but the screen works with chart intervals and shows last/bid/ask values. It also has no way to drive chart loading, resets, stopping, event reporting or the API key. Rework the contract so the summary screen and its presenter can be wired to what the screen actually does.

Today SummaryContract extends ProviderListener and declares nothing of its own. It only nests a Presenter with these members: showLoading and hideLoading; showCandles taking candles, a base currency, a loggedIn flag and a market index; showPrice; showStats with base and quote volume and a ratio; and selectPeriod. None of this fits a chart screen that is driven by intervals. The outer side also has no lifecycle or interval members, so callers have nothing to use for loading, resetting or stopping.

I am adding loadChart, resetAndLoadChart, reportEvent, onStop, stopAll, getApiKey, getInterval and setInterval to the outer interface. On Presenter I am adding setupCharts(selectedIndex). showCandles becomes (candles, period, isTimeScale, selectedIndex). showPrice and showStats give way to showLastBigValue and showLastValues(last, bid, ask), and selectPeriod goes away. The javadoc gets rewritten to match. This follows the same reshaping going on in OscillatorContract. Every implementer and caller of both sides probably breaks and needs updating. A test should check that a chosen interval index round-trips through setInterval and getInterval, and that it reaches setupCharts and showCandles.